The playback list in the two-column playback-time adapter misbehaves when a recording's progress data is incomplete. If a rect entry's total_at is empty or not a number, opening the recording crashes, and showing the row can also fail. A row with an empty rect list can resume from a stale position left by an earlier row. Recycled rows sometimes stay clickable when their current state should not be. Rows with odd or missing progress data should still display, open without crashing, and start from the right place. Click behaviour should match each row's own state.

Today the adapter trusts total_at. When binding a row, any non-empty total_at goes straight to Integer.valueOf and becomes live_duration, the percent denominator. A value with non-digit characters, other than a single leading sign, throws. In the click path it is worse: Integer.valueOf(totalTime) runs for every rect entry with no check at all, so an empty string or null crashes. The guard is only rect != null, so an empty list skips the loop and still leaves the else branch unused. In that else branch watchPercent becomes "1", but lectureTime keeps whatever value it already had. The comment says the later check uses lectureTime as the start position, so that stale value probably carries over. It still needs a look whether lectureTime is declared outside this handler.

In both places I'll parse total_at only when it is non-empty and ViewUtils.isDigits accepts it. In the bind path a bad value just leaves live_duration as the row's own duration. In the click path I fall back to listBean.getLive_duration(), which matches what binding shows. I prefer these explicit checks over wrapping the parse in try/catch, because they keep the fallback visible where it happens. I'll also treat an empty rect like a null rect. In that case watchPercent stays "1" and lectureTime is reset to 0, so playback starts from the beginning. One thing still needs checking: that ViewUtils.isDigits exists and rejects an empty string and negative signs.

For recycling, the comment says state 2 sets no click listener, while state 3 makes the whole row clickable. Since ViewHolders are reused, a row that goes from state 3 to state 2 keeps the old listener. I'll clear itemView's listener at the start of binding so each state decides for itself. Tests should cover: a non-numeric total_at, which should give a percent based on the row duration with no exception; a null or empty total_at when clicking; an empty rect list, which should start at 0; and a recycled state-3 holder rebound as state 2, which should no longer be clickable.